Opening the report preview screen crashes the app before anything is displayed. The shared report PDF path has to resolve to the app's external files directory once the activity is actually usable, so that previewing and saving reports works again.

In CRTReportPreviewActivity, REPORT_LOCATION is a final field initialised with this.getExternalFilesDir(null). Field initialisers run during construction, before the framework attaches a base context to the activity. Calling a Context method at that point fails, so the activity probably crashes as soon as it is instantiated. The fix is to make the field non-final, leave it unassigned at declaration, and compute the path in onCreate right after super.onCreate, before setContentView and before anything else in the activity reads it. I'm keeping the field rather than switching to a getter so the other code that uses REPORT_LOCATION, including endGatheringReport's copy step, stays the same.

getExternalFilesDir can return null when external storage is unavailable, which would turn the path into the string "null/report.pdf". That still needs a look. Every use of REPORT_LOCATION inside the activity also has to be checked to confirm none runs before onCreate. Related work moves the camera intent from Uri.fromFile to a FileProvider URI, and the provider configuration in the manifest probably needs to exist for that to work. A test should launch the preview activity, check that it starts without crashing, and check that REPORT_LOCATION ends with /report.pdf under the external files directory.